In the reflections list, tapping delete after items have been removed or moved can delete the wrong reflection or crash. Tapping a row that is being removed or animated can also crash. Taps should always act on the item the user actually sees, and taps with no valid position should be ignored.

Right now onBindViewHolder sets the delete button's click listener with a closure over the `position` argument. That value is fixed at bind time. If an item above is removed with a notifyItemRemoved-style update, the holder is not rebound, so the captured position goes stale. The listener then passes the wrong index, or one past the end of `dataset`, to onItemDeleteClick. I'll read `viewHolder.adapterPosition` when the click happens instead, which is what the row click in the ViewHolder's onClick already uses. Rebinding everything with notifyDataSetChanged would also hide the problem, but it would lose animations and just mask the stale capture.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. Indexing `dataset` with it would throw, so both the delete handler and onClick should do nothing in that case. I'll probably also check whether the listener implementations remove from `dataset` and notify correctly. A test should delete an earlier item, then tap delete on a later row, and confirm the right reflection and index are reported.